In the generated API client, the comment above the return-type declaration in `disposalScheduleDate` says the declared `ParameterizedTypeReference` is unused. That is wrong: this same variable is what gets passed to `bodyToMono` for decoding. The comment should describe what the code actually does, so readers are not misled.

In `disposalScheduleDate`, the method builds `localVarReturnType` as a `ParameterizedTypeReference<SetDisposalScheduleDateAntwortDTO>`. It then hands that very variable to `bodyToMono` on the result of `disposalScheduleDateRequestCreation`. The comment above it claims the declared type is not used and that decoding relies only on the type passed to `bodyToMono`. Those two claims contradict each other, because the type passed is this variable. A reader might remove the "unused" variable, or inline a different type, thinking nothing depends on it.

The fix is to reword the comment so it says decoding relies on this type, which goes to `bodyToMono`. Nothing else in the method changes: the declaration, the request creation and the call stay as they are. The same misleading claim appears in `readDocumentObject` of `DocumentObjectsApi`, so I correct it there too. Other generated API classes should probably get a look for the same phrasing. Since only a comment changes, no behaviour changes and no new test is needed.